Every run of the GID network wrapper writes the old and current device-identifier JSON (including OAID and AAID values) to the error log unconditionally. This clutters production logs and exposes identifiers. These dumps should appear only when debug logging is enabled for the wrapper's tag.

Right now GidNetWrapper builds oldInfoJson and currentInfoJson, which carry oaid and aaid among other keys, and then always calls Log.e with "KEY_INFO_OLD " and "KEY_INFO_CUR " before assembling allInfo. Log.e has no level filtering, so these identifier dumps land in every build's logcat. I want them only when a developer opts in. The simplest gate is Log.isLoggable(tag, Log.DEBUG) around both calls, reusing the class's existing tag field so adb setprop log.tag controls it. I'll keep the two Log.e calls and their strings as they are, which leaves the visible output unchanged when the gate is enabled.

One wrinkle is that isLoggable checks `tag` while the messages are emitted under the "KEY_INFO_..." tags, so whoever enables logging must set the level on the wrapper's tag. Also, isLoggable probably rejects overly long tag names on older API levels, which is worth checking for whatever tag holds. Building allInfo is unaffected. A test should confirm that no KEY_INFO lines are logged by default and that both appear once DEBUG is enabled for the tag.